The scroll listener on the details list has parameters called i, i1, i2 and i3, so a comment has to explain which one is the new scrollY and which is the old one. Readers should be able to see what the pause-on-scroll check compares without decoding positional names.

The OnScrollChangeListener on rvDetails (M and above) takes the difference between the third and fifth arguments. If the absolute value is over 10, it calls VideoUtil.getInstance().play_pause_mv(). The logic is correct, but the names i, i1, i2, i3 say nothing, so the comment has to spell out that i1 and i3 are the new and old scrollY. That is fragile: if someone reorders or reuses a variable, the comment and the code can drift apart quietly.

I'll rename the parameters to the framework's meanings: scrollX, scrollY, oldScrollX, oldScrollY. Then the subtraction reads as scrollY minus oldScrollY, and the comment only needs the threshold and its example (120 vs 105 gives 15, which pauses). Behaviour does not change: the same values, the same > 10 check, the same log line and the same call. Nothing outside this method refers to these parameters, so no other edits are needed. This is a pure rename, so there is no new behaviour for a test to pin down. A quick check is that it still compiles and that scrolling still pauses the video as before.